Every handler that runs a payment task has to repeat the same forwarding boilerplate. The base class hands results back as generic types, so each handler overrides onSuccess and showError (and sometimes the error-code hooks) only to downcast the result and call its own typed version. AlipayOrderHandler is one of many handlers doing this. The wanted outcome is that each handler says once which result type its task produces and then only writes the typed callbacks. No casts and no forwarding overrides should remain. The existing success and error behaviour must stay the same.

Right now AlipayOrderHandler extends TaskAdapter. It builds its request in getParameters() by adding isApk and mTradeId to a TaskParameters. It overrides onSuccess(BasePaymentTask.Result) and showError(..., BaseErrorHandleTask.Result) only to cast to CreateAlipayTask.Result and delegate to the typed overloads below them. The same pattern appears in SmsCaptchaPayHandler, PayRecordLoader and BankCardProcessHandler. SmsCaptchaPayHandler also forwards onErrorCode2000004 and tryHandleRange2. The cause is that the base class does not know the task's result type.

I am moving these handlers onto a generic base, PaymentTaskHandler<R>, parameterised with the task's Result type. The base then calls the typed onSuccess and showError directly, and the forwarding methods go away. I could keep TaskAdapter and hide the casts behind a helper, but that still needs an override per callback in every subclass. A type parameter removes that code outright. It also turns a mismatched task into a compile error instead of a ClassCastException at runtime. Along the way the owner type becomes TaskScheduler and the request holder becomes RequestArgs with put(). So this handler's constructor signature changes, and getParameters() becomes createParams(). I also need to update the Javadoc on startTrade: isApk and mTradeId still have to be set before start(), because createParams() reads them.

The risk is subtle. If the typed onSuccess or showError does not really override the generic base method, for example because the signature drifts, it silently becomes an unused overload and the callback never fires. Each handler should carry @Override on those methods, or I should at least confirm they bind. Callers that construct handlers with a TaskOwner need updating, and the remaining handlers in the project need the same migration. A test should check that a successful CreateAlipayTask result reaches the typed onSuccess and an error reaches the typed showError. It should also check that createParams() carries the isApk and tradeId values passed to startTrade.